The platform ID sent with user-profile requests is hardcoded as 5 in several places: the user centre screen, registration confirmation and profile editing. Changing the platform value means editing every call site, and they can drift apart. All requests should report one shared, centrally defined platform value.

In SnsUserCentreActivity, two places build the user-info request object: the request builder and the icon-update callback. Both call setPlatform(5) next to the hardcoded ECID. The registration confirm screen and ChangeUserInfoUI do the same. Since the literal is copied around, the value has no single owner. I'll point each of these calls at Constants.platform, so every request carries whatever value the constants class defines. I still need to confirm that this field exists and holds 5, so nothing changes at runtime. ECID "690096" also stays hardcoded. I'm leaving that alone to keep the change narrow.

While editing ChangeUserInfoUI, I'll also replace its bare request-code case labels (1, 2, 3, 7–10) with the named *LAYOUT_UPDATE constants from SnsUserCentreActivity. That needs a check that those constants are public, compile-time ints with matching values. Otherwise the switch won't compile or will route fields wrongly. A test should check that the platform sent in each request equals the shared constant.